MessageComposeFragmentMembersInjector is tied to an interface it imports from a package named `h`, and what that interface is for is unclear. The injector only needs to fill the fragment's fields. It should stand on its own, without this dependency, so the class is simpler to read and maintain.

Right now MessageComposeFragmentMembersInjector implements `a<MessageComposeFragment>`, imported from `h.a`, and what that interface is for is unclear. The class doc describes the real behaviour: each setter writes one of the fragment's protected fields, such as `session` taking an AppPreferences, and simply overwrites it. None of that needs the interface. The interface only ties the class to an opaque type, so I am dropping the `implements` clause and the `h.a` import. The setters, and the imports for MessageApi, CachedRepository, AppPreferences and ActionDispatcher, stay as they are.

There is a risk here. If the interface declares a method such as an inject-all entry point, some caller may reach the injector through `a<...>`. I still need to search the project for uses of `h.a` and of this class by that type, and I may need to adjust those call sites. A test should build the fragment, call each setter, and check that the matching field holds the value passed in. A second call should replace the first value.